MediaTreeManager and the classes around it use several near-duplicate helper types: two separate experiment-flag classes, a custom value provider instead of the standard injection provider, a dedicated perf logger next to the debug logger, and local copies of the precondition and future utilities. This makes the dependency wiring awkward and the code harder to follow. The media tree manager, its factory, and its loader should depend on the shared, standard types. The allowed-package ids, the request checks, the failure handling, and the retry behaviour must stay exactly as they are today.

Today MediaTreeManager keeps fields typed with parallel variants: `flags` is an ExperimentFlags3 and `featureGate` is an ExperimentFlags2. `accountProvider` is an AccountProvider, and `mainHandlerProvider` and `itemProvider` are ValueProviders. `startRequest` and `startRequestWithoutCallback` take a PerfLogger and pass it on to ClientTreeLoader. `buildRequest` checks its arguments through Preconditions2. The request future is built with FutureTransforms.transformAsync and catchingAsync, and the callback is attached with FutureHelper.addCallback. Each of these duplicates something the project already has in a shared form, so every consumer has to agree on which variant it means.

I want one type per concept. Both flag fields become ExperimentFlags. The account field becomes IdentityProvider. The two value providers become javax.inject.Provider. The perf logger becomes the DebugLogger the class already holds a field for. The precondition checks move to Preconditions, and the future composition moves to Futures. I could leave the old types in place and write thin adapters between the variants, but that keeps two names for the same thing and adds glue at every injection site. Changing the declared types directly keeps the constructor order and the field names the same, which matters because MediaTreeManagerFactory passes arguments through in that order.

The future chain needs the most care. The old chain wraps RequestTransform with transformAsync on DirectExecutor and then applies catchingAsync with FailureTransform, without naming an exception type. With Futures, the first step becomes submitAsync, because RequestTransform runs as a submitted async callable rather than transforming an input value. The catch step needs an explicit exception class. I pass Throwable.class so that every failure, as before probably, still goes through FailureTransform before it reaches the loader's callbacks. Catching a narrower type would quietly let some failures skip the fallback, so I avoid that. The success lambda and TreeLoadFailureHandler stay the same, and only the addCallback helper changes to FutureCallbacks. The allowed-package map keeps the same four packages and ids, with VisualElementId.forId replaced by VisualElementId.of.

Several other places have to follow. MediaTreeManagerFactory.create needs the new parameter types. ClientTreeLoader's constructor and its perfLogger field become DebugLogger. Its `log("mbgr_rr")` call has to keep working against DebugLogger, and `mainHandlerProvider.get()` still has to cast to Handler through a Provider. Its retry and fallback callbacks switch to FutureCallbacks. In the first-failure path for an offline client, the loader now calls `onNext` on the session notifier, so SessionNotifier's shape still needs a look. MediaBrowserController2 moves its own fields to the same shared types. Other injection bindings that supplied ExperimentFlags2/3, ValueProvider or PerfLogger probably need updating too.

Some behaviour must stay unchanged. `startRequestWithoutCallback` still passes a null listener, so finishing notifies the player holder instead of sending children. `startRequest` still registers the loader in the plain HashMap before fetching. `buildRequest` still rejects an empty client package or an empty resolved caller uid.

Tests should pin down four things. A failing data source request still lands in FailureTransform and then in the loader's failure path. A successful one reaches `onTreeResult`. `buildRequest` throws IllegalArgumentException for an empty package. `getAllowedPackageElement` returns the same ids for the four listed packages and nothing for any other package.